The Preferences singleton and its siblings still build their lazy holders through app.ui.res.DeviceUtils and use null-check helpers that the current Kotlin stdlib no longer provides, so they no longer build cleanly. They should use the standard Kotlin lazy and parameter-check APIs and keep the same behaviour.

Right now Preferences builds its static instance with DeviceUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, PreferencesInitializer.INSTANCE). When setDeviceName gets a null name, it calls Intrinsics.throwParameterIsNullException("name") and then throws null. DeviceUtils is a project helper that is going away. Settings and ZenlerenHelper also depend on it, for lazy and getDefaultName. So I move the lazy call to kotlin.LazyKt.lazy, which already takes the same mode and Function0, and I drop the DeviceUtils import. For the null branch, Intrinsics.checkNotNullParameter(str, "name") throws for a null argument, so the trailing throw null is never reached. It only keeps the compiler happy.

The SYNCHRONIZED mode has to stay so that concurrent first callers share one Preferences. PreferencesInitializer should become a typed Lambda<Preferences> whose invoke returns Preferences. I'd test that getInstance returns the same object every time and that setDeviceName(null) still throws, naming "name".